The zero-argument action classes, starting with PlayerActions2, implement an interface with an unclear short name and expose their work through a method called b(). They also declare locals and casts with similarly unclear types for the unit result, the adult-content filter, coroutine scopes and the JSON instance. Nobody reading them can tell what they are, and they cannot be passed to code that expects an ordinary Kotlin zero-argument function. These actions should present themselves as standard Kotlin function objects and use the standard Kotlin and kotlinx types, so callers and readers see plain, familiar types.

PlayerActions2 implements s5.a_2 and does its work in b(), switching on a mode over four untyped object slots. Each branch casts those slots to what it needs. Sometimes that is another s5.a_2 to call through b(), and in the support-stop branch it is a J5.c_2 handed to E5.BuildersKt.u together with a SupportStopTask. The locals have types that are just as unclear: f5.y for the unit value, B5.j for ParentalControl.ADULT_FILTER, and S5.p_2 for RecordingManager.json. From how they are used, these are almost certainly Kotlin's zero-argument function, Unit, Regex, a coroutine scope and a kotlinx.serialization Json. Readers have to work that out each time, and the class cannot be passed where a Function0 is expected.

I will make PlayerActions2 implement kotlin.jvm.functions.Function0 and rename b() to invoke(). Every cast to s5.a_2 becomes a cast to Function0, and every call to b() becomes invoke(). The scope cast becomes kotlinx.coroutines.CoroutineScope, the filter local becomes kotlin.text.Regex, and the json local becomes Json, which needs the kotlinx.serialization.json.Json import. I keep f5.y.a as the value assigned to the kotlin.Unit local. That only compiles if f5.y.a really is Unit, so it needs a check. I could add a bridging interface or keep b() as an alias, but that would leave two ways to call the same action. Switching fully to the standard types is simpler.

This only works if the rest of the project moves together. Anything cast to Function0 here has to be built as a Function0. RecordingActions and CloudDvrSaveTask make the same switch, and PanelLambda moves to Function3. SupportStopTask's constructor has to accept a Function0. ParentalControl.ADULT_FILTER has to be declared as a Regex and RecordingManager.json as a Json, otherwise the new local types will not line up. E5.BuildersKt.u has to accept a CoroutineScope. These still need a look. The mode-to-slot layout and each branch's logic stay as they are. That includes the order of the confirm-then-delete check and the "Stop the recording before deleting it." message.

A test should build PlayerActions2 for each mode through its real constructors and call invoke(). It should check that each call returns Unit and that the expected side effects happen. The nested Function0 in the visibility branch should run only when the hidden and enabled conditions hold. The delete callback should run only when deleteRecording returns true, and the message should be set otherwise. A test of every mode will also show any slot whose cast no longer matches what the constructor stored.